On newer Android versions the coloring board draws blurry cells. A coloured cell's colour bleeds into its uncoloured neighbours, and near a boundary its pixels take on a blended shade. Cells should render with sharp edges: a pixel just inside a cell's edge should show the same colour as the cell's middle.

BoardPaint only passes its flags to Paint(int). On SDK 28 and later that constructor also turns on bitmap filtering, so scaling the board smooths across cell boundaries. The fix belongs in BoardPaint: after super(flags), set the flags again so that the paint keeps exactly what the caller asked for. I could instead clear FILTER_BITMAP_FLAG at each renderer, view and exporter. That would scatter the fix, though, and would miss any new caller. The class comment should also say why the flags are set a second time.

The test in ColoringBoardFragmentTest only samples cell centres today, and filtering barely changes a centre. So the host needs a helper that reads the colour at an arbitrary board point given in cells. drawnCell then becomes a call to that helper at the cell's middle. The test checks the coloured cell (4,4) at a point 1.5 screen pixels inside its right edge, where it meets the uncoloured cell (5,4), and expects exactly the centre colour. The pixel step is converted to cells by dividing by focusY.